In the invite-guests dialog, the "start live" click handler collects the selected users from every page into a list named `utils`. The name hides what the list holds. The variable should say it holds the selected users, so the handler reads clearly, with no change in behaviour.

When `clickStartLiveId` is tapped, the handler makes an empty `arrayListOf<Any>()`. It walks `fragments`, casting each one to `ChildBeforeInvitingFragment` and calling `getSelectedUser`, and each callback appends its `userList`. Then it shows a Toast with the gathered list and dismisses the dialog. The only issue is the local name `utils`. It sounds like a helper object, not the selected users, and it doesn't fit the comment above that talks about gathering the selected users of every page.

I'm renaming it to `selectedUsers` and updating its three uses: the declaration, the `addAll` inside the callback, and the string template in the Toast. The variable is local to this branch, so nothing else depends on it. I'm leaving the element type `Any`, the unchecked cast and the Toast text alone, because this is only a rename. A test would just confirm that the Toast still lists every page's selected users and that the dialog still closes.